The parameter editor can't tell what kind of input each indicator setting needs. It has to choose between a list of options, an integer field or a decimal field, and it should get this from the settings themselves. That way decimal parameters aren't cut down to integers, and option parameters aren't shown as free text.

Right now IndicatorSettings offers getOptions, getValueString, getParamStep and the visibility accessors per index. Nothing says which editor a parameter needs. Callers would have to guess from the value text, and each screen would guess differently. I want a single method on the base class that returns the kind: 0 for options, 1 for integer, 2 for decimal. Making it concrete rather than abstract means the existing subclasses don't all have to implement it.

The order of checks matters. When the settings declare a parameters array and the index lies inside it, the declared type wins. Otherwise a non-null getOptions result means options. Failing that, a '.' in the value string means decimal and anything else, including a null string, means integer. A value like "14" therefore reads as integer even if the parameter is meant to be decimal, which is why declared types take priority. Tests should cover each branch, plus an index at or beyond parameters.length so it falls back instead of throwing.